The booking tracking calls in BookingViewModel no longer fit the event builder we depend on. The cancel-booking success and failure events and the modify-booking success and failure events are built with the old unprefixed builder methods, and since the tracking library now offers set-prefixed setters and an event-name field in place of the old "type", this code has to follow. I want these four tracking events to compile against the current EventRequest builder and to keep sending exactly the same event name, category, action, label, value, extra and source as today, so analytics dashboards see no difference.

Right now the view model has four tracking helpers: trackCancelBookingSuccess, trackCancelBookingFailure, trackModifyBookingFailure and trackModifyBookingSuccess. Each one builds an EventRequest through EventRequest.builder() by chaining type, category, action, label, value, extra and source, then hands the result to JumboTracker.logEventDefault. The values are plain strings or come from the request: orderId goes to action, resId to label, and the value is "MEDIO" or "MEZZO" depending on isMedioSupport.

The builder API has changed. Its methods now use a set prefix, and the field that used to be "type" is now called event name. So the current chains stop compiling. Nothing about the data we send is meant to change. Only the method names are different.

The fix is a one-to-one rename. type becomes setEventName, and category, action, label, value, extra and source become setCategory, setAction, setLabel, setValue, setExtra and setSource. build() and logEventDefault stay as they are. I'm deliberately not pulling the four nearly identical chains into a shared helper, even though the repetition suggests it. The pairs differ in category, extra and source in ways that aren't fully regular. For example, modify failure uses "bookATableClicked" while modify success uses "bookATableModifyClicked". A helper would make this change bigger and could hide a mistyped string. Keeping the chain shape lets a reviewer check each literal against the previous one side by side. I also need to confirm that setEventName writes to the same payload key that type used to. If the library sends it under a different key, the events would drift away from the "tableRes" grouping, and that needs checking in the library.

Edge cases: every string literal has to stay exactly the same, including "cancelBookingSuccess", "cancelBookingFailed", "JumboModifyBookingFailed" and "JumboModifyBookingSuccess". The MEDIO/MEZZO conditional has to keep its order. orderId and resId must still go to action and label, not get swapped. If the new setters are stricter about nullability than the old ones, the request fields could be an issue, so I'll check their declared types. Other places in the project that call EventRequest.builder() probably break the same way and need the same rename. I'll search for the old method names across modules so the build passes.

A test should call each of the four functions with a known request, capture the EventRequest given to JumboTracker.logEventDefault, and check every field: event name "tableRes", the right category, action equal to orderId, label equal to resId, value "MEDIO" when isMedioSupport is true and "MEZZO" when false, and the exact extra and source strings. Both branches of the value conditional should be covered for at least one function.